The screen driver can print and pick options in a classic Spinner, but it knows nothing of exposed drop-downs: the Material-style field that shows a popup list, built on AutoCompleteTextView. Today such a field prints as a bare field with no options under it. Tapping it does not open its list, and "tap OPTION" cannot choose from it. I want these drop-downs to behave like spinners. Their options should print under them, with the current one marked chosen. The field should show when its list is open. Tapping the field should open the list, and tapping an option should pick it so the app's item listener fires just as on a real touch. Many modern forms use this control instead of Spinner.

Right now the printer labels a view as field, button or text. For an AbsSpinner only, it then lists each adapter item as an "option" line and marks the selected position "(chosen)". The tap path clicks the nearest clickable ancestor. When a label matches no control, the option chooser walks every window from the top down, using spinners() to collect AbsSpinner views, and calls setSelection on the first one whose item matches. An AutoCompleteTextView is an EditText, not an AbsSpinner, so it falls through all of this. It prints as a plain field, and its options cannot be reached.

To print options, I need the text of each row. An exposed drop-down's adapter rows are arbitrary views, not necessarily items with a useful toString. So I will inflate each row with adapter.getView against a throwaway FrameLayout and read it with labelInside. That way the option text is what a person would see, and it matches what the user types after "tap". Any "(chosen)" mark has to come from comparing each option to the field's own label, because the field holds the chosen text rather than a selected index. Next to the field's line I will add "(open)" when isPopupShowing is true, so a session shows which list is down.

For tapping the field itself, the right effect is showDropDown(), the same thing a touch on an exposed drop-down does. I will do this only when the adapter is non-null, so that an AutoCompleteTextView used as an ordinary text field keeps the normal click path. Then settle() runs as for other taps.

Picking an option is the delicate part. setText or setListSelection would not tell the app's OnItemClickListener, and that listener is usually where the real work happens. A row click does tell it, so I will show the popup and call performItemClick on the popup's ListView with the row view, its position and its item id. AutoCompleteTextView gives no public accessor for that list, so I will reach the private mPopup field by reflection and call getListView on the ListPopupWindow. A reflective failure becomes an IllegalStateException rather than being swallowed. That is acceptable for a test driver, but it depends on the framework's field name, and Robolectric's shadow has to keep it. The list's adapter must also be set by the time showDropDown returns; that needs a check.

Several drop-downs on one screen may share option texts, such as two "Yes/No" fields. Ordering matters there. I will widen spinners() to collect both kinds of view as plain Views, then stable-sort each window's list so that any AutoCompleteTextView whose popup is showing comes first. The result is that "tap X" chooses from the drop-down the user just opened, while the existing top-window-first order is otherwise kept. An AutoCompleteTextView without the option continues to the next view instead of falling into the spinner cast. The usage text in the launcher's help also needs updating to describe this, along with the numbered tap for shared labels.

A test should open an exposed drop-down by its label and check that it prints "(open)" with its options. It should then tap an option and check that the field's text changes and that an item listener records the right position. It should check that "(chosen)" then appears. Finally, with two drop-downs sharing an option, it should check that the choice goes to the open one.